The foundation utilities library has renamed its helpers: PreferenceUtils is now SharedPrefsUtil and StringUtil is now StringUtils (and DateUtil is now DateUtils). AppUtil still imports and calls the old names, so it no longer compiles against the updated library. It needs to build again, with the guide-display check behaving exactly as it does today.

Today AppUtil.shouldShowGuide reads the "preVersion" and "currentVersion" strings through PreferenceUtils.getString. If preVersion is not empty according to StringUtil.isEmpty, it compares the two values, and after that it goes on to check the external storage state. The foundation package now exposes these helpers as SharedPrefsUtil and StringUtils, so the old imports no longer resolve. The fix is a straight rename of the imports and the call sites. I assume the new classes keep the same static signatures, getString(Context, String) and isEmpty(String), with the same semantics. That is probably true, but I still need to confirm it in the library, especially whether isEmpty treats whitespace or null the same way as before.

I am not adding local shims or wrappers that keep the old names alive. Every caller across the project is moving to the new names anyway, including fragments that also use putString and DateUtils. Those other files change the same way, and I should search the project for any leftover references to the old names. Behaviour should not change, so a test only needs to pin the cases that matter. With an empty preVersion the result stays true. With matching versions the version check gives false. With differing versions it gives true. The external storage check runs afterwards in every case.